Null checks in the dialog code, and in other classes, call `ik.p_2` through one-letter methods (`f`, `g`, `d`, `x`). Nobody can tell what they check or throw. The checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour, so the code can be read and maintained.

In `ComposeBottomSheetDialog.onCreateDialog`, the results of `super.onCreateDialog` and `requireContext` go to `ik.p_2.f` along with the expression text. From how it is used across the project, `f` probably matches `Intrinsics.checkNotNullExpressionValue`. Likewise, `g` (a value plus a parameter name) probably matches `checkNotNullParameter`, `d` matches `checkNotNull`, and `x` matches `throwUninitializedPropertyAccessException`. Before relying on that, I still need to check that each `p_2` method really throws the same exception with the same message. If so, the swap changes only readability.

I'll use `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull`. `requireNonNull` would change the exception message, and the parameter and expression text would be lost. Here I call `Intrinsics` fully qualified, as this file probably has no `p_2` import. Files that imported `p_2` get an `Intrinsics` import instead.

The same replacement is needed in:
- `BaseBindingDialog`
- `FileUtils`
- `ToolbarUtils`
- `CountryAdapter`
- `LogoutRequest`
- any other callers

After that, I'll check whether `ik.p_2` has any users left. A test should confirm two things: the dialog still builds its `ComposeView`, and a null argument to a checked method still fails naming that parameter.